Sync actions are queued with bare numeric codes such as 4099, 8224 or 8257 scattered across the activities and utility classes. Nobody can tell which operation a call requests without looking the code up. Every call site should name the action it queues, so queuing code is readable and harder to get wrong.

In PageListActivity, when a note has a server id (snid > 0), the code calls QNoteSyncMachine2.addSyncAction with the literal 4099 to request the page list. The same pattern of unexplained integers repeats in BookUtility, NoteUtility, PageUtility and ShareUtility. The codes fall into families, such as 4096–4099 for fetches and 8193 and up for book and note edits. That grouping is invisible at the call sites, and a mistyped number would compile silently. I'll gather the codes as named constants in a SyncParameter class in the sync package, which is probably where the sync machine itself interprets them. I prefer that to adding helper methods to QNoteSyncMachine2, because the queuing signature stays the same. For this file, that means importing SyncParameter and using SYNC_ACTION_GET_PAGE_LIST in place of 4099.

The values must not change, since queued actions are probably stored and dispatched by number. Each constant has to equal the literal it replaces. The snid > 0 guard and the other arguments stay as they are. A test should check that each constant keeps its old numeric value, for example that GET_PAGE_LIST is still 4099. It should also check that the page-list action is still queued only for notes with a positive server id.